Several file helpers misbehave. Saving a local image (for example a GIF) to the system album does not put its bytes into the media entry that was just created for it. Clearing the cache can cancel an unrelated operation that is still running. Downloading a URL that answers with an error status, such as 404, saves the error body as if it were the requested file. Rolling back an APK looks for a backup named after a fixed version string instead of the version that is installed. Each of these should behave correctly so that saved, downloaded and restored files can be trusted.

The local-file branch of the album save has the inserted media `uri` available. It ignores it: it resolves a path with `getSystemAlbumFile(name)` and copies the source file onto it with `copyTo`. The entry that was just inserted stays empty, and success depends on direct file access to the album directory. I will open an output stream on `uri` through the content resolver and copy the source file's input stream into it, closing both with `use`. Success then means the stream could be opened. If the copy throws, it probably goes to the surrounding error handling, and I should confirm that this reports failure.

`clearAllCache` reuses the shared `disposable` field. It disposes that field before starting and again in both result callbacks, so clearing the cache can kill whatever other work the object is tracking in it. That is probably an earlier download. The narrow fix is a separate `clearDisposable` for the clear operation only. The clear also disposes it before starting, so a repeated clear cancels just the previous clear.

In `download`, the OkHttp branch reads `response.body!!.byteStream()` without checking the status, so an error page becomes the file. I will check `isSuccessful` first; if it fails, I close the response and throw an `IOException` naming the HTTP code. I still need to check that the caller's catch path returns null and does not leave a partial or empty file at the target. The test expects `downloadSynFile` to return null and no `missing.mp3` to exist.

`rollbackApk` builds its file name from the literal "1.4.0", so any other installed version looks for the wrong backup. I will read `versionName` from the package manager instead, using an empty string if it is null, and keep the `.beta` split. A running "1.5.0.beta2" then finds "rollback_1.5.0.apk", which is the name the backup probably uses.

Tests should pin down three things. A local GIF save writes exactly its bytes to the registered URI stream and reports true. A 404 download returns null and leaves no file behind. Rollback starts an activity whose data is the backup file for the running beta version.